The product listing fragment is wired to helpers that the rest of the listing screen no longer uses. It imports the old product request model, `VersionCompat` for fonts, and `KeyValueFormatter` for filter logging, and it reads selected filters through a generic `DataHolder` lookup. It needs to line up with the shared font loader, the current search request model and the selected-filter accessor that the supplier tab and view model use, so the listing screen builds and behaves consistently.

`ProductListFragment` picks regular and bold typefaces on API O and above through `VersionCompat.applyTypefaceNormal` and `applyTypefaceBold`. It imports `app.model.ProductRequest`. In `getFilterList` it fetches the selected filters with `DataHolder.getByKey("product")` and prints each pair through `KeyValueFormatter.format`. The sibling `SupplierListFragment` is moving to `FontLoader.regularTypeface` and `boldTypeface`. `ProductListViewModel.callProductList` now takes a `ProductSearchRequest2`, so a fragment still building the old request type won't match it.

I'll switch both font calls to `FontLoader`. I'll import `ProductSearchRequest2` aliased as `ProductRequest`, so the rest of the fragment keeps its existing name without renaming every use. I'll read filters through `DataHolder.getSelectedFilterIdsMap("product")`. The `KeyValueFormatter` wrapper goes, and the log line becomes a plain "$key = $value" string, which drops a dependency for a trivial join.

The API check and the `Typeface.DEFAULT` and `DEFAULT_BOLD` fallbacks stay as they are. I still need to confirm that `getSelectedFilterIdsMap` returns a `Map<String, String>` keyed the same way as before, and that `ProductSearchRequest2` exposes the fields the fragment sets. A test should check that `getFilterList` turns each entry of the "product" selected-filter map into one `FilterItem`.